Lifecycle observers that FragmentObserverAttacher registers for fragment results are tracked in the fragment's viewModels map. That map holds the wrong kind of object, and it mixes observer bookkeeping with view-model state. Observers should be tracked in a dedicated per-fragment store keyed by tag, and a re-registration under the same tag should still replace the earlier observer cleanly.

Right now the attacher looks up any earlier observer under the tag in fragment.viewModels, typed as k_2. If it finds one, it calls removeObserver through entry.v (n_2) and drops the map entry. Then it builds a ResultObserver from the fragment, the whole owner y, the tag, the whole entry and the callback, registers it on entry.v, and stores it back in viewModels. Keeping observers in the view-model map is the real issue: the types don't line up, and removing an observer by tag can clobber or be clobbered by view-model bookkeeping. I want to switch the lookup, remove and put to fragment.observers and type the existing value as LifecycleEventObserver. That needs a cast, since the map probably holds a broader value type. I keep the remove-before-add ordering so one tag never holds two observers.

ResultObserver's constructor is also changing to take owner.handle and entry.entry instead of the wrapper objects, so both of those fields need checking. BaseFragment needs the observers field, and any other readers of viewModels that expect observers need a look. A test should attach twice with the same tag and check that only the second observer stays registered and in observers, and that viewModels is left untouched.